Event posting goes through an unclear `h.c.a.c_2` type, called with one-letter methods like `b()` and `g()`. Nobody can tell from the code that this is the greenrobot event bus. Callers such as the web editor's save callback should post events through the library's real, readable API, and event behaviour should stay exactly the same.

When the save response arrives, the callback in this file posts two events, "EVENT_SWITCH_MY_FRAGMENT" with value 1 and "EVENT_SWITCH_PDF" with null. It does this through `c_2.b().g(...)`, then shows the toast and finishes the activity. Judging by how `WebActivity` pairs `f`, `l` and `o` with registration, plus the `@m(threadMode = ThreadMode.MAIN)` annotation, `c_2.b()` is probably the default greenrobot EventBus and `g` is `post`. I will call `EventBus.getDefault().post(...)` directly instead of writing a wrapper with clearer names, because every user then reads the same well-known API.

The order has to stay as it is: both posts happen before `finish()`, and the message strings and values must not change. The same swap is needed everywhere `c_2` is used, including the other callbacks, `WebActivity` and `ConversionHistoryActivity`. That covers the subscriber annotation and the register/unregister calls, or events would stop reaching receivers. A test should check that a subscriber registered on the default bus receives both events, with the same payloads, before the activity finishes.